The QR code generator relies on helper types whose names are unclear (Checks, BitGrid, MatrixCodeWriter) instead of the ZXing encoder and the standard Kotlin runtime checks that the rest of the app is moving to. That makes the class hard to read and keeps it tied to those helpers. I want it to encode through ZXing's own writer and matrix types, with the usual Kotlin null checks, and with unchanged behaviour. Java callers should also be able to generate a bitmap straight from the class rather than going through its companion.

Today `Companion.generateBitmap` checks `context` and `value` with `Checks.requireParam`. It builds a hints map with a UTF-8 character set and a zero margin, and resolves the black and white colours from resources. It then encodes through `MatrixCodeWriter` into a `BitGrid`, confirms the result with `Checks.requireValue`, and returns null if the encoder throws `IllegalArgumentException`. The names of those helpers are unclear. The neighbouring classes are already switching to `Intrinsics`, `DefaultConstructorMarker`, Glide and the Kotlin collection helpers, so this class should follow.

I'll swap in `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages, and encode with ZXing's `MultiFormatWriter` into a `BitMatrix`. The hints, colours and catch branches stay as they are. I'm not wrapping or aliasing the old helpers, because that would keep the unclear layer in place. The class is Java, so I can't use `@JvmStatic`. Instead I'll add a plain static `generateBitmap` on the outer class that delegates to `companion`. Existing `companion` callers keep working.

Edge cases to keep: an empty string or bad dimensions probably make ZXing throw `IllegalArgumentException`, which must still give null rather than a crash. A `WriterException` falls into the general `Exception` branch, and I need to check that branch's handling. Null arguments now throw from `Intrinsics`, so I need to confirm that matches what `Checks.requireParam` threw. I also have to check whether anything else still uses `Checks`, `BitGrid` or `MatrixCodeWriter`. Tests should cover:
- the static method and the companion method return the same bitmap for a normal string;
- the result has the requested width and height;
- an empty string gives null.